The constructor of ChatRouteWithViewModelContent takes parameters named str, chatViewModel, i and i2. The doc comment warns that the two trailing ints, the changed flag and the variant, can be swapped without any compile error. The parameters should carry meaningful names so call sites and the field assignments are easy to check. Behaviour must not change.

Right now the constructor stores i2 into variant, str into chatId, chatViewModel into viewModel, connectoViewModel as-is, and i into flags. The only link between each int and its meaning is the assignment inside the body. That is exactly the mix-up the doc comment warns about, because two adjacent ints are easy to pass in the wrong order. The fix is to rename the parameters to chatId, viewModel, connectoViewModel, flags and variant, so they match the fields they fill. The order stays the same so every existing caller keeps working. I'm not reordering the ints or adding a wrapper type, because either would touch every call site for no gain.

The sibling classes, such as ChatRouteContent and ConfirmationScreenContent, get the same renaming so the pattern stays consistent. The assignments must still map flags to flags and variant to variant. A test could build one instance and check that both int fields hold the values passed in.